When an image view is shown in VR, the objects that draw each eye do not get the correct matrices. Their render and update calls are passed the combined view-projection matrix where the view matrix belongs, so anything that depends on the camera's view, such as lighting, sorting or positioning relative to the viewer, is computed wrong. In stereo mode, when the view moves, the left and right eye objects are also reset to the mono object's position instead of keeping their own. Both eyes, and mono mode, should draw and update from the correct view matrix and stay where they were placed.

In vrRender, the mono, left and right objects all have render called with vpMatrix twice: once as the view-projection argument and again in the fourth matrix slot, where vMatrix should go. The vMatrix that vrRender receives is never used. The update path has the same mistake in each VRObjects.update call, so both drawing and per-frame updates see the combined matrix where a plain view matrix is expected. PlayerObject's vrRender has the same shape and the same duplicated argument. There the value in that slot should be the parentMatrix parameter, which suggests that slot is meant to carry the caller's view or parent matrix and not a repeat of the first one.

The fix is to pass vMatrix in that position in all six calls: three render calls and three update calls. I will not change the parameter order or add an overload. The signatures already accept the right values, and the callers already supply them. Only the wrong variable was being forwarded.

The second problem is in the stereo branch of the update path. When onRecalculateModelMatrix reports the item as dirty, the code calls setPosition on leftEye and rightEye with monoEye.getPosition(). In stereo mode the mono object is probably not the one being kept in place, so this snaps both eye objects onto whatever position the mono object has, which may be stale. The mono branch already does the sensible thing and sets monoEye to its own position. That call probably exists only to mark the transform dirty so its model matrix is rebuilt. I will make each eye object re-set its own position the same way, so the refresh still happens without moving anything.

For tests, I want to check that a render or update for each eye type receives a view matrix distinct from the view-projection matrix. In mono mode, in stereo with LEFT and MONOCULAR eyes, and in stereo with a RIGHT eye, the object should get vMatrix in the fourth slot. A stereo test should place the left and right objects at different positions, mark the item dirty, run an update, and confirm each object keeps its own position rather than taking the mono object's.